Editing a room from the room menu does not work. Choosing "Editor" should open the edit page with the room's current name and description filled in, and saving should update both. The room header should then show the new name. Choosing "Lock" should open the password dialog, and submitting a password should lock the room so the menu offers "Unlock". Owners currently cannot rename, describe or lock their own rooms, which are core room-management actions.

The inflater for f_room_edit produces a standalone final FRoomEditBinding. It has its own root and its own getRoot. The edit screen, though, probably works with a RoomEditBinding, which is a separate final class with different field names: imvBg for the back button, ivCover, btnConfirm and btnCover. So the object the inflater hands over is never the type the screen reads, and the screen cannot reach its views. The lock dialog has the same problem: DialogRoomLockOrUnlockBinding is what gets inflated, but the dialog reads a DialogRoomLockBinding.

I could rewrite the edit screen and the lock dialog around the inflater's classes. A smaller fix is to make each inflated binding a subclass of the type its reader expects. Then one object serves both sets of names. This means dropping final from RoomEditBinding and DialogRoomLockBinding. FRoomEditBinding passes its views to the RoomEditBinding constructor in that class's order, and I need to check that order carefully: ivBack goes in as imvBg, llRoomCover as the cover row btnConfirm, and tvSave as btnCover. Its own root, etRoomName and getRoot go away, because the parent supplies them and a second etRoomName would only hide the inherited field. The other fields stay, holding the same view objects, so existing readers of the inflater's names keep working. The lock binding keeps only tvTitle. A Robolectric test should cover the full flow as Bob: the edit page shows the old name; saving changes the header and the stored roomDesc; submitting 1234 in Lock stores roomPwd; and the menu then offers Unlock.